When the permission activity is recreated while a permission request is still pending, for example after a configuration change or process death, the result never reaches the caller. The activity stays open, or the flow stalls. The request should still finish and deliver whether permissions were granted.

Today onCreate always builds a fresh HeadlessFragment, commits it right away and launches a new request through it. On recreation the fragment manager has already restored the earlier HeadlessFragment under HEADLESS_FRAGMENT_TAG. That restored instance is probably the one whose registered launcher receives the pending result. Its callback field is lost, because lambdas don't survive recreation. So the result handler skips the null callback, calls removeSelf, and finishWithResult is never called. A second fragment and request are probably also created on top of it.

I'll look up the fragment by HEADLESS_FRAGMENT_TAG before creating a new one. If it exists, I'll reattach a callback that calls finishWithResult and return without issuing a new request. That needs a small setter on HeadlessFragment. I'm not re-requesting, because that could show the dialog twice. A test should recreate the activity mid-request and assert that the result is delivered once and only one fragment exists.